ChatWebFragment no longer builds against its base classes. WebFragment and NavigationFragment now expect the layout id, toolbar, URL, title resource and web view to be overridden as Kotlin properties, not getter functions. The chat screen should compile again and behave as it does today: the same layout, toolbar, URL, title and web view, back-button-dependent inset padding, and toolbar and loading flags on the binding. This is needed so the migration of the web fragments can land.

Today ChatWebFragment overrides getLayoutId (annotated @LayoutRes), getToolbar, getUrl, getTitleResId and getWebView as functions. Each one except getLayoutId, which returns a layout resource constant, returns a value from the binding or navArgs. BaseWebFragment and TaskHistoryFragment are moving to property overrides such as layoutId, toolbar, url, titleResId and webView, so this fragment has to follow. I'll turn each into a property with a custom getter rather than an initialized val. binding and navArgs can't be read at construction time, and a getter reads them lazily just as the functions did. For layoutId I keep the annotation by moving it to @get:LayoutRes with an explicit Int type. isRootScreen and createWebViewClient stay as functions.

Two other call sites need adjusting. This fragment passes leftRight by name to applyWindowInsetsPaddingDefaults, while BaseWebFragment passed addLeft. The parameter names disagree, so I'll pass shouldShowBackButton() positionally, as BaseWebFragment now does. I still need to check that the first positional parameter has the meaning I intend. Assigning binding.isVisible and binding.isLoading relies on Kotlin treating the generated binding setters as properties, and that probably fails without matching getters. Calling setVisible and setLoading directly avoids it. A check should confirm that the toolbar visibility, the loading flag, and the bottom and left chatDirection handling of the input container and send button are unchanged.